Tapping an organization in the enterprise search results can open several detail screens at once. This happens when more than one of its buildings matches the search name and has apartments: each such building starts its own organization detail screen, and they stack on top of each other. One tap should open exactly one detail screen, for the first matching building that has apartments.

In the item click handler, the code walks through the organization's buildings in order. For each building whose name or alias matches the search name and which has apartments, it calls OrganizationDetailActivity.actionActivity with the organization id, the organization name and the address id of that building's first apartment. Nothing leaves the loop after a launch, so every qualifying building starts another activity. Buildings without apartments open nothing. The existing comment also notes that with an empty search name every building is skipped. The matching logic itself is fine. The only problem is that the loop keeps going after a successful launch.

The smallest fix is to break right after the launch. Buildings that don't match, or that have no apartments, still let the loop move on to the next building, so the first building that both matches and has apartments wins. Building order decides which one that is. I'll also update the two comments so they describe a single launch. A test should check that two matching buildings with apartments start exactly one activity, using the first building's first apartment address. It should also check that a matching building without apartments is skipped in favor of a later one that has apartments.